On the home search screen, typing a new query sometimes leaves the previous query's results in the list rather than clearing them. The same happens on the other paged search screens. Each new query should drop the old rows as it starts, so stale results are never shown as if they matched.

Today searchResults wraps each query's paged flow in startingEmpty inside flatMapLatest, and applies cachedIn after that. startingEmpty uses onStart to put an empty PagingData, with refresh set to Loading, in front of the new pages. The trouble is that cachedIn can close that leading empty before the list has taken it. The list only takes the next data once the previous query's pages have ended, and that waits on any page load still in flight. When the real pages follow right behind, the empty is dropped and the list keeps the old rows.

The fix is to apply startingEmpty after cachedIn, and to make it insert an empty before every emission except the first. That way a collector coming back gets its cached pages without an empty in front of them. The other search view models get the same reordering. A test should check that a second query shows the empty first even while a load is still out, and that a collector resubscribing is not led by an empty.